A first-time user who has never saved personal data crashes the personal info form as soon as they fill in a field and move off it. The edit should be kept and stored as a new user. Callers also need the concrete field view back to set text or errors.

Right now createTextFieldItem inflates a PersonalTextFieldView and populates it with a listener. When a field loses focus, the listener calls user.setData and then stores the user through the user DAO. For someone with no stored user, the user field is probably still null at that point, so the first edit throws a NullPointerException. I could require callers to set up a user before building the fields. Creating a new User lazily inside the listener is simpler, though. It covers every subclass, and it only makes a record once a field first loses focus. After that, later edits reuse the same instance, and addUser persists it as before.

I also change the return type from View to PersonalTextFieldView. That way subclasses can call setText, getTextValue and setErrorTextResId without casting. I still need to check that existing callers compile against the narrower type. A test should start with a null user, trigger a focus loss on a field, and assert that a user holding that value gets stored without a crash.